The Swrve standard campaign screen cannot receive Hilt injection in the shop app today. Its injector is commented out under the [foundation] marker, both in the imports and in the activity-level component's list of injector interfaces, so the activity is never wired into the Hilt graph. Please wire the standard campaign activity back into the activity component so it can receive its dependencies like the other activities do.

ShopApplication_HiltComponents lists the generated injector interfaces that the activity component extends. Many entries are commented out and tagged by module, such as [shop-features], [stores], [shell] and [foundation]. This probably means those modules are excluded from this build. StandardCampaignActivity_GeneratedInjector is one of the [foundation] entries that is disabled. Its import is commented out, and so is its place in the component's interface list. While either stays commented out, the component does not extend that injector, so the activity's fields would never be injected.

The fix is to uncomment both places and leave the rest alone. The EducationBottomSheetFragment injector, also tagged [foundation], stays disabled, because only the campaign activity is in scope. The list entry must come with the import, or the file won't compile. This only works if the foundation swrve module that provides StandardCampaignActivity is actually on the classpath. That probably needs a build-file change too, and I need to check that before relying on it. A test should launch StandardCampaignActivity under Hilt and assert that its injected dependencies are non-null. It should also confirm the app still builds with the other [foundation] entries left commented out.